The autowired injector for SpaceSettingInfoActivity and its sibling injectors look up the SerializationService through `unnamed.RouteNavigator` instead of ARouter's own launcher. They should use the real ARouter entry point. That way injection resolves its service the same way across every module.

Today `inject` in SpaceSettingInfoActivity$$ARouter$$Autowired assigns serializationService from `RouteNavigator.getInstance().navigation(SerializationService::class.java)`. RouteNavigator is imported from a package called `unnamed`, and the reason for that name is unclear. The sibling injectors are no more consistent. Some call `getService`, and SpaceWhiteListActivity's calls `RouteNavigator.c().g(...)`. This fragile indirection is the cause. ARouter's `com.alibaba.android.arouter.launcher.ARouter` already offers `getInstance().navigation(Class)`, which is the standard way to fetch a provider. I would rather point every injector at it than keep and repair a wrapper.

In this file the change is only the import and the receiver of the call. The cast to the activity and the field fallback logic stay as they are. The same swap has to be made in every other `$$ARouter$$Autowired` injector that uses RouteNavigator, including the ones calling `getService` or `c().g`, which get normalised to `navigation`. Once nothing references RouteNavigator, it probably needs a look to decide whether it should be removed. The main edge case is a missing SerializationService. In that case serializationService stays null, and object-typed fields such as spaceInfo stay unassigned. A test should pin down two things: that string extras still land in the fields, and that absent extras leave the defaults untouched.